When a push message arrives and no registered message receiver handles it, it currently just disappears: nothing shows up for the user, and the app never hears about it. For example, a data message sent while the app is in the foreground is received and then dropped. What is wanted is that any message no receiver handles appears as a notification, using the message's title and body when it has them. Tapping it should open the app and pass the message's data through the plugin's normal notification-open path, so the JavaScript side receives it.

Right now `onMessageReceived` in `FirebasePluginMessagingService` hands the message to `FirebasePluginMessageReceiverManager.onMessageReceived` and ignores the result. That call appears to return whether some receiver claimed the message, since the receivers themselves return a boolean. So the gap is simple. When nobody claims a message, the service does nothing, and Firebase does not display anything itself in that situation. The fix is to check the manager's result, return early when a receiver handled the message, and otherwise build and post a notification.

For the tap, I would rather not point the notification straight at an activity. `OnNotificationOpenReceiver` probably already knows how to launch the app and forward the payload to the plugin's callback. Sending the tap there as a broadcast `PendingIntent` reuses that existing path, so there is no second route to keep in step with it. I copy each entry of `getData()` into the intent's extras, which is where that receiver would look for them.

There are several edge cases. On Android O and later, a notification channel has to exist before posting, so I create one first. Creating it again when it already exists should be harmless. Each notification needs its own id, used both as the notification id and as the `PendingIntent` request code. If two notifications shared one, `FLAG_UPDATE_CURRENT` would overwrite the earlier one's extras. Newer Android versions require `FLAG_IMMUTABLE` or `FLAG_MUTABLE` to be set. A data-only message has no notification part, so I set the title and text only when `getNotification()` is not null. I also use a stock system icon and turn on auto-cancel so the notification clears when tapped.

The test should check four things. A message a receiver consumes posts nothing. An unclaimed message posts exactly one notification carrying its title. Firing that notification's content intent launches `MainActivity` with the data extra. The plugin's notification callback receives the same data.